Other code needs to know which folder a disk cache is writing to, for example to inspect, clear or report on the cached creatives. Today the cache is given its directory when it is built but keeps it private, so callers must track the folder separately and can drift out of step with it. The cache should expose, read-only, the directory it was constructed with, under a clear name such as `directory`. Its caching, download and trimming behaviour should not change.

`DiskCache` takes its folder as a private constructor property, `dir`, and uses it everywhere. It builds `FreeSpaceProvider` from it, calls `mkdirs()` on it in `init`, and resolves hit files in `getCachedFile` and `fetch`. It places the `.tmp` download file in it, and it lists it when trimming, where `.tmp` files are skipped and the rest are sorted with `FileAgeComparator`. Nothing outside the class can ask which folder that is, so the only option is to hold on to the same `File` that was passed in.

The simplest fix is to make the constructor property public and read-only instead of adding a getter function or a second public field that mirrors a private one. A mirror would give two names for one value. While the property becomes public API I am renaming it from `dir` to `directory`, which reads better at call sites, and updating each internal use to the new name. Because it stays a `val`, callers can read the folder but cannot swap it after the free-space provider and the `mkdirs()` call have already used it. The value is exactly the `File` given to the constructor, with no normalisation.

Renaming a constructor parameter breaks any caller that passes it by name as `dir =`, so the construction sites still need a look. A test should check that `directory` returns the constructor argument. It should also check that behaviour is unchanged: a fetched file is found by `getCachedFile` inside that folder, an empty URL still returns null or `UNREACHABLE`, and trimming leaves `.tmp` files alone.